The user generator looks up the GUID and entitlements user ID in the decrypted ClearTrust properties by typing the key strings inline. Those keys should be defined once so that a typo or a later rename cannot quietly leave the GUID or entitlement ID null.

When a ClearTrust user is built today, ClearTrustUserGenerator copies the first name, last name and email from ctUser. It then reads "GUID" and "entitlementsUserID" out of encryptedProperties as literal strings. If either literal does not match what the code writing those properties uses, getProperty returns null, and the user carries a null GUID or entitlement ID with no error. This is the same kind of slip as the misspelled AMDIN_USER_KEY and DEFUALT_TIME_OUT in ServerProxyPool, which are being fixed in the same cleanup.

I'll read both keys through named constants, kGUID and kEntitlementsID, so each key is spelled in one place. Their values must stay exactly "GUID" and "entitlementsUserID", or lookups against existing property data will miss. Code that populates these properties probably uses the same literals, so it still needs a look and ideally should point at the same constants. A test should feed in properties carrying both keys and check that the generated user's GUID and entitlement ID match those values, and that the properties object is attached unchanged.